The toolkit grid's items carry their own copy of the press effect used on the feature items: grow a little on press, shrink back on release or cancel. The toolkit items should share the feature items' behaviour, so the two effects cannot drift apart when one is tuned.

ToolkitTouchListener.onTouch first swallows the touch while grid.isAnimating is set. Otherwise it reads duration_resize_feature_icon_bigger from resources. On ACTION_DOWN it animates the view to scale 1.1. On ACTION_UP or ACTION_CANCEL it animates back to 1.0. It returns false so the click listener still fires. FeatureTouchListener does the same thing after its own featuresView.isAnimating guard. I'll lift that body into a public static growWhilePressed(View, MotionEvent) on FeatureTouchListener and have both listeners call it.

I'm not subclassing or wrapping a FeatureTouchListener instance. Each class guards on a different animating flag, grid versus featuresView, so only the part after the guard is shared. The grid's guard stays in place and keeps returning true. The R import can go from this file. A test should check that a down event scales the view up and an up or cancel event scales it back. It should also check that the call returns false while idle and true while the grid is animating.